The Start launcher test keeps its own private walk over the view tree to print visible texts. That duplicates what the shared test driver probably already offers, so the two can drift apart. Start should print the screen's texts through the shared driver, with unchanged output.

Today Start builds the launcher activity, takes the decor view and calls a private print method. That method recurses through every ViewGroup child and prints, one per line, the text of each TextView that is shown, before Start renders the bitmap to a PNG. I want that logic in one place, so Start should call AppDriver.texts(root) and print the result with System.out.print rather than println, which probably means texts returns a string already ending in a newline per entry. Once print goes, the ViewGroup and TextView imports become unused and can be dropped. I still need to check that texts keeps the same isShown filter and depth-first order; otherwise the console output changes without notice.

In AppDriver, field stops accepting a Class as owner and always reads the instance field on owner.getClass(). I should check that no caller still passes a Class. A useful test runs Start and compares the printed texts with what the old recursive walk printed.